Toast messages across the app, such as the red-package reward hint in MainActivity, go through an unclearly named helper, `ap.a`, imported from the utilcode package. Readers can't tell what it does or which toast duration it uses. Every short toast should go through the library's readable, documented toast API, with the same message text.

Right now MainActivity imports `com.blankj.utilcode.util.ap` and calls `ap.a("看完视频即可领取5000金币哦")` when the red-package dialog's primary action fires. It then sets `redPackageShown` and loads the reward video. The name `ap.a` says nothing about its purpose. Presumably it shows a short toast, since every call site passes a user-facing message. I'll replace it with `ToastUtils.showShort`, the standard entry point in that utility library, and keep each message string exactly as it is. Swapping it for a raw `android.widget.Toast` would need a Context at every call site, including presenters, so I'm not doing that.

The same import and call pattern shows up in many other activities, presenters and fragments. Each one needs the same edit, and the comment in WithDrawRecordPresenter that names `ap.a` needs updating too. A test should confirm that each action still shows the same text as a short toast.